Clean up SubjectTestAdapter so it reads clearly. Its second constructor parameter has a meaningless name, and the free-versus-paid icon check wraps a plain comparison in a redundant conditional. Behaviour should stay exactly the same. The only goal is code that is easier to read and maintain.

SubjectTestAdapter takes a constructor parameter named `i` that says nothing about its purpose. Callers pass it an integer that, from how the adapter is used, is probably a list or display type. I'm renaming it to `type`. It isn't a property, so the rename only touches the signature. Since it's positional, Kotlin callers compile unchanged. Any call site that uses the named argument `i =` would break, though, so I should search for that.

In convert, the icon for iv_buy_type is picked with `if ((if (item.is_free == 0) true else false))`. That is just `item.is_free == 0`. Collapsing it keeps the same mapping: is_free equal to 0 shows doc_for_free, and anything else shows doc_buy. Whether 0 really means free is a separate question, and I won't change it here. A small test could check that is_free 0 and a nonzero value each still pick the same drawable. This fits the wider tidy-up of vague names like `i` and `r` in nearby adapters and args classes.